The day-click handling in the casual booking screen looks up the day's inner layout through `_$_findCachedViewById` on `DayAvailabilityView`, a cached-lookup helper we no longer want to depend on. Tapping a day should select and deselect it exactly as it does now.

In case 0 the listener casts its first object to `DayAvailabilityView` and fetches the `item_day_avai_ll` LinearLayout twice through `_$_findCachedViewById`. If that layout is enabled, it flips the view's selected state to the opposite of the layout's current selection. Either way the code then goes on to read `selectedDay` from the `CasualBookingActivity`, so a disabled day keeps its selection state but still becomes the selected day. I'll switch both lookups to the view's own `findViewById` with the same id and leave the logic alone. The cached helper is probably going away along with similar cleanups, such as the method renames the injury report and staff meeting listeners are picking up.

The main risk is lookup cost and nulls. A plain `findViewById` walks the hierarchy on every click, which is negligible here. If the id were missing it would return null just as the cached call could, so the cast and the `isEnabled` call behave as before. I'd still confirm that no other callers of `_$_findCachedViewById` on `DayAvailabilityView` remain before the helper is dropped. A test should pin three things: tapping an enabled day toggles its selection, tapping a disabled day leaves its selection unchanged, and in both cases the day is then handled as `selectedDay`.